After rotating the device while a screen other than the categories list is open, such as Favourites, the toolbar title falls back to the categories title. The title should stay on the screen actually showing, and Back should still return to Categories rather than acting as if already there.

In onCreate, both setTitle and mToolbar.setTitle use the fixed _CATEGORY value. On a fresh launch that is correct. After recreation, though, the fragment manager restores whatever fragment was in R.id.content, so the title no longer matches the screen. cTag, the field that tracks the current screen, probably resets to its default as well. Back handling likely reads cTag, so after rotation it probably believes we are on Categories and shows the exit prompt instead of going back.

When savedInstanceState is non-null, I will take cTag from the tag of the fragment found by findFragmentById(R.id.content). I will then use cTag for both titles. This only works if fragments are added with tags that equal their titles, which still needs a check. A restored state with no fragment in content would fail on getTag, so that path also needs a look. The test opens Favourites and recreates the activity. It then asserts the title is "Favourites", presses Back, and asserts the title is "Categories" and no dialog appeared.